The chart parameters are being brought in line with their setter names: sampleLabelsOn, sampleLabelStyle, maxValueLineCount and the bar chart's bar labels. Target line labels are now kept with the grid. The grid renderer does not follow this yet and still reads the old chart fields. Sample or bar labels may then get the wrong space under the axis, the grid line cap may be ignored, and target line labels may be missing. The grid should read the same settings that the applet and servlet parameters now set, so layout and labels match what was configured.

The grid renderer reads several settings straight from the chart. It reads showSampleLabels and sampleLabelMode to decide whether sample labels need room, with mode 2 or 4 meaning they do. It reads sampleLabelsOverride to decide between bar labels and sample labels, and to pick barLabelAngle or sampleLabelAngle. It reads grid.maxGridLines to cap the number of value lines, and chart.getTargetLabelText(name) for target line text. The settings have been renamed to match the parameter names the loader maps onto setters. Bar labels now live on BarChart behind getBarLabels(), and target labels are probably resolved by the grid. The renderer is therefore reading fields that are no longer the ones being set.

I'll switch each read to its counterpart and keep the logic as it is. showLabels comes from sampleLabelsOn, with the same style test for values 2 and 4. The bar-label case still ORs in chartType "bar" with barLabelsOn. For the override, I compute a local array once: getBarLabels() when the chart is a bar chart with bar labels on, otherwise null. I could add a generic override accessor on Chart, but bar labels only mean anything on BarChart, so a local keeps that knowledge in one place. The cast to BarChart relies on chartType "bar" only ever being set by BarChart, as its constructor does. Any other class using that type string still needs a check.

There is one edge case. Bar labels can be on while getBarLabels() returns null. The local then stays null, so the renderer measures the normal sample labels at sampleLabelAngle, and showLabels is still true because barLabelsOn is set. That matches the old behaviour when no override array existed. The grid line count is capped by maxValueLineCount before the decimals-based limit and the floor of 1, in the same order as now. For target labels, grid.targetLineLabel(name) should return null or empty when none is set, because the existing length check still skips drawing.

Tests should cover four things. A bar chart with bar labels on and set should reserve space measured with barLabelFont at barLabelAngle. With bar labels on but unset, the sample labels should be measured at sampleLabelAngle. sampleLabelStyle 2 or 4 should reserve label space only when sampleLabelsOn is true. maxValueLineCount should limit the drawn value lines. A target line with a label should still have its text drawn.